When an ad network's SDK finishes initialising on its own thread a little after being asked, AdBox does not wait for it. Initialisation completes before the network has reported, so the game is told initialisation failed even though the SDK comes up moments later. Providers whose channel is unknown or has no registered SDK also throw off the bookkeeping of which providers are done. AdBox should wait until every configured provider has either reported success or failure, or been skipped, and only then report the result. This matters because real network SDKs behave this way.

In the init thread of ThirdSDKManger, the code waits on initCountDownLatch for the config request to finish. It then sets length to the number of providers and starts each provider's SDK. Each success or failure callback decrements length and calls countDown when length reaches zero. That latch was already released by the config request, so counting it down again does nothing. Whatever later waits on it, probably the step that checks hasSuccess and reports the result, goes straight through. An SDK that calls back from its own thread is therefore too late. Separately, a provider whose channel lookup returns null, or whose SDK is not registered, never decrements length. So even a fresh latch tied to length could never be released.

My fix is to replace initCountDownLatch, right after the config wait, with a new latch counting one per provider. Every path then counts down exactly once: the success callback, the failure callback, the null-channel continue, and the missing-SDK branch. I considered keeping the length countdown and only re-arming the latch. That still needs each skipped path handled, and a latch already counts. A latch per provider also gives the right result with zero providers, because await returns at once. The success callback still sets hasSuccess before it counts down, so a waiter that is released should see it.

For the test, I register a stub AdSdk for the Unity channel in AdSdks and point the test service's provider at "Unity". The stub's initSdk starts a thread that sleeps 300 ms and then calls onInitializationSuccess. It should sit in the existing init test after the failure case, with a fresh process, and wait for "initAdBoxSuc". The test proves the callback, not the start call, is what ends initialisation. The other AdSdk methods can stay empty, since only init is exercised here.